In MissionTask, two calls to showResultMessage wrap a boolean expression in a redundant "? true : false" ternary. This is noise that static analysis flags and that hides intent. The calls should pass the condition directly, with behaviour unchanged, as part of a wider cleanup pass.

In the progress path, MissionTask calls showResultMessage with "reachedTime/1000 <= mission.missionExpirationTimestamp ? true : false". In the post-execute path it calls it with "!mission.isFailed ? true : false". Both conditions are already booleans, so the ternary adds nothing. I want to pass the expressions straight through. The rest of the project is getting similar tidying, such as inlining temporaries and using constants for action strings, so this fits that pass. I am not touching the logic. The comparison stays <=, the millisecond-to-second division stays as it is, and so does the isStandardAlert guard.

Semantics cannot shift here. The operands are primitive booleans, so unboxing is not an issue. A test should check two things. A mission that reaches its target at or before its expiration second reports success, and one past it reports failure. In the post-execute path, a mission with isFailed true and isStandardAlert false shows the failure message.